When the portal servers are down during auth, the SDK stores the action trackers locally. After that, saving a playback position with SetVideoConfig and reading it back with getVideoConfig for the same uu/vu returns nothing, so the resume position is lost. Positions should be kept no matter which of the two stores first created the shared SDKPlayer.db file.

DBHelper is a process-wide singleton with two open helpers on the same SDKPlayer.db file, both at schema version 1. One makes sdkPlayer_table and the other makes sdkPlayer_table_actionTracker, and each does so only in its own onCreate. SQLiteOpenHelper runs onCreate once per file, when it is first created at version 1. So when a failed auth stores trackers first, the tracker helper creates the file and only its own table. When the position helper opens the file later, the version already matches, so its onCreate never runs and sdkPlayer_table is never made. That is probably why the saved position disappears. Raising the version and using onUpgrade would depend on which helper opens first, and the two would fight over the one version number. It is simpler to have each helper make its table on every open. I change both CREATE statements to IF NOT EXISTS and override onOpen to call onCreate, so either order works and an existing table is left alone. I also update the class comment. The test stops PortalServer, checks that auth returns 97 and that getActionTrackerParams is non-null, restarts the server, then saves seek 5000 and expects getSeek to return 5000.